Nothing in the messenger profile graph can tell a screen whether a given user is blocked, or tell it again when that changes. The chat storage notifier passes blacklist changes to a resolver that only wraps the cache storage, so those changes reach no listener. We need per-user blocked state, read from the profile database's blacklist, that updates when the storage reports that user or the whole blacklist changed.

Today `chatStorageNotifier` builds its resolver as `RestrictionsChangesResolverImpl(cacheStorage)`. That object receives `onUserChanged` and `onRestrictionsChanged`, but it is created inside the notifier's lazy and nothing else holds it, so no subscriber can hear what it is told. I want a single object that is both the `RestrictionsObservable` subscribers use and the `RestrictionsChangesResolver` the notifier calls. It should read `isBlacklisted` from `database.userDao`, which probably already serves as the blacklist store. I hold it in one lazy `restrictions` field and hand the same instance to the notifier, with an explicit type on `DoubleCheck.lazy`, so the notifier's calls reach the listeners. Building a second instance would lose them. Keeping the old resolver beside a new observable would split the work in two, and they would drift apart.

Threading matters. The notifier calls the resolver on the logic looper, so the subscription list is touched only there: adding, removing and delivering all happen on that looper. Listeners are called on the main thread, as `PrivacyObservable`'s are. A delivery that is still queued on the main thread after `close` must not reach the listener, so `close` clears the listener at once. A test on Robolectric's main looper should check four things: a new subscriber hears its user straight away, a change to another user delivers nothing, `onRestrictionsChanged` reaches every subscriber with its current state, and a closed subscription hears nothing more.